When the application sends a header line such as @Quit and then closes the connection without a trailing newline, the capture plugin does not read the line as "@Quit", so the quit is missed. A line cut off by end of stream should be read as far as it goes, so that @Quit still ends the capture.

readLine in INFINITY_CAPTURE fills a byte buffer one byte at a time with is.read(b, i, 1) and stops only on a newline (byte 10) or when the buffer is full. It ignores the return value. Once the stream ends, every later read returns -1 and writes nothing, but the loop keeps counting up to b.length. The untouched slots keep whatever they held, probably zeros. So the line comes back with that tail attached and does not match "@Quit". The fix is to break as soon as read reports end of stream, leaving i at the count of real bytes read. Any code that checks for a partial read or a closed socket elsewhere still needs a look.

The test calls the private readLine through reflection on a fresh INFINITY_CAPTURE and feeds it a ByteArrayInputStream holding "@Quit" with no newline. It then expects exactly "@Quit", which shows the partial line is neither padded nor lost.